The density helpers (dp/px conversion) live in the util.display package as DensityUtil, but they are moving into a dedicated util.density package with a plural DensityUtils name. LineItemIndicator still uses the old helper and has to use the new one, with the indicator looking the same as today.

LineItemIndicator builds its indicator line in onMeasure. The line is one column wide (width / columnCount) and 1dp high, converted to pixels through DensityUtil.dipToPx from util.display. The density helpers are being consolidated into util.density.DensityUtils. That class has pxToDp, a rounding dipToPx and a convertDimension that mirrors getDimensionPixelSize. This view therefore needs to switch its import and its single call site. I'm keeping dipToPx rather than convertDimension because the input is a dp literal (1.0F), not a dimension read from resources.

The new dipToPx rounds by adding 0.5 before truncating. At 1dp, the line is therefore always at least one pixel on any normal density. I still need to check that the old DensityUtil rounded the same way, or the indicator height could change on some screens. Other callers of the old class probably need the same migration, so I'll search the project before deleting it. A test should confirm that the indicator height equals dipToPx(context, 1.0F) and its width equals width / columnCount.